Compiled callers of the composer adapter reach two members it does not provide: a unique-id value and a getter-style accessor for the composition context. Those calls currently fail to link. The adapter should expose both, matching the existing hash-derived fields and context accessor.

ComposerAdapter keeps several long fields, compositeKeyHashCode, groupKey and U, and the constructor path sets compositeKeyHash, groupKey and U from the same hash. It exposes the local map through currentCompositionContext(). Some compiled code probably reads a uniqueId field and calls getCompositionContext(), names from a different naming of the runtime API. Neither exists here, so those callers break. The missing piece is aliases, not new behaviour.

I want to add uniqueId as another public long and assign it from the same hash next to U, so all these aliases agree. For the context, I prefer a second final method returning localMap(), the same as currentCompositionContext(), over renaming, because existing callers still use the old name. I still need to check whether other adapters or the interfaces need the same members. A test should check that uniqueId equals groupKey after initialization, and that both context accessors return the same LocalMapAdapter.